Share links built from MoGuNetMethod, such as the seckill goods detail link, the invite link and the You/Wu detail links, are fixed values today. They should reflect the current server address when the user shares, so the shared URLs stay correct if that address changes at runtime.

In this activity, the share button concatenates MoGuNetMethod.MiaoShaShopDeatil with goodsID and passes the result, the app name and ContextAndSP.shareName to ShareUtils.share. MiaoShaShopDeatil is read as a field, so its value is probably fixed when the class is initialised. Any later change to the base address would not reach the shared link. The fix is to turn these URL members in MoGuNetMethod into accessor methods that build the address when they are called. Every call site then changes from field access to a method call. Besides this file that includes the other detail activities, GoToYaoQingActivity's YaoQingDeatil, and You/Wu in GoodsDetailActivity. Any remaining references elsewhere still need checking, because the project won't compile while a field reference is left.

The rest of the share call stays as it is: goodsID is still appended directly after the prefix, and the login check that returns early is untouched. A test should confirm that MiaoShaShopDeatil() plus an id gives the expected URL. It should also confirm that changing the configured host before sharing changes the result.